The exhibitions list presenter still calls the old view methods (setRefreshing, setHasData, setHasMore). The exhibitions view now has its own contract, and the presenter has to call that contract. A failed load also has to tell the view that loading has finished, so the view can stop its load-more state.

Right now ExhibitionsPresenter calls view.setRefreshing(false) when a request fails, and does nothing else. In handleResult it calls setHasData depending on whether the exhibitions list is non-null and non-empty. It calls setHasMore(false) once the total count in the meta is less than or equal to the list size, and otherwise it increments page. The exhibitions screen now has its own view contract, made up of showExhibitions, showRefreshing, showContent, setLoadMoreEnabled and onLoadComplete. The presenter needs to call those names. Each screen's contract uses its own names (Artists uses setContentVisible, Main uses setLoading). So I follow the exhibitions contract here and do not copy names from a sibling presenter.

The logic itself does not change. Only the call names change, plus one new call to onLoadComplete after showRefreshing(false) in onError. That call matters because, without it, a failed load-more leaves the footer spinning forever. The view implementation probably needs to be updated to the new contract as well. A test should check that onError calls both showRefreshing(false) and onLoadComplete. It should check that an empty result calls showContent(false), and that reaching the total count calls setLoadMoreEnabled(false) without incrementing page.